When a deep-link jump string has more parameters after an id, such as "goodsId=2001&x=1", the app does not read the id cleanly: it should stop at the next "&". The goods, special, category and activity ids should all parse correctly, so links carrying tracking or other parameters open the right screen.

The jump handling in the main activity probably takes everything after "goodsId=", "specialId=", "catId=" or "activityId=" up to the end of the string. That works for a bare "specialId=301". With a trailing "&x=1", the goods id string picks up the rest of the query, and the integer ids either fail to parse or fall back to 0. So the category list gets "specialId" or "cat_id" 0, and the topic screen gets "special.id" 0. I want one shared way of cutting the value at the first "&" (or at the end if there is none) and using it for every key, rather than patching each branch, so the keys cannot drift apart. I also need to check whether the "merchandise=" path goes through the same code.

In Main2ActivityTest, the current single-parameter cases stay as they are. I'll add cases with "&x=1" appended to goodsId, specialId, catId and activityId. Each one asserts that the exact extra reaches CourseDetail2Activity, CategoryContentListActivity or SpecialTopicActivity.